Any server call that fails with a RemoteException gets reported as the generic GTM0511E connection error naming the server host. This happens even when the server sent back its own specific error. Users asking for an unknown view model should see the server's GTM0515E message, not a misleading connection failure.

Every RemoteException catch site builds the same error: a TMException with code GTM0511E and TMServices.getServices().getServerHostName(). In this class that covers loading the menu items and the db.getContextMenu / getChildLinkTypes calls. The same pattern repeats across TMResource, TMViewModel, TMServices.logout and many others. Wrapping blindly throws away whatever the server actually said. RMI probably delivers a server-side TMException as the cause of the RemoteException, and that cause is never examined.

Rather than fix each catch block by hand, I'll put one static factory on TMException, fromRemote(e). It should return the server's TMException when one is the cause, and otherwise fall back to GTM0511E with the host name. Each site then becomes a one-line rethrow, including UIPropertiesDialog, whose setAttribute path also changes. A test should pin that constructing a TMViewContent for "NoSuchViewModel" throws a TMException whose message starts with GTM0515E.